The Huawei payment client has two gaps. When a purchase is started, the caller's profile ID is only logged and never reaches Huawei with the buy request, so it cannot come back with the purchase to link it to the player. When a purchase is consumed, the consume listener is never called on success or failure, so the payment flow waits forever and the purchase is never marked finished. The profile ID should travel with the purchase, and every consume attempt should report its result.

In the buy flow, the client builds a GetBuyIntentReq, sets the price type from HuaweiPaymentHelper.purchaseFlowTypeToHuaweiPriceType, and logs the profileId as "developerPayload". But a comment there says it is never put on the request. The fix is to set req.developerPayload to profileId. The existing log line then describes what is actually sent.

In consume, the purchase token is both the key that blocks repeat calls and the value sent to consumePurchase. The purchase and listener are stored in consumePurchases and consumePurchaseListeners. But the success and failure callbacks of consumePurchase are empty, so nothing ever tells the caller the result. I will call onConsumeFinished from both callbacks: IGGException.noneException() on success and IGGException.exception("-1") on failure, passing the purchase each time. The anonymous listener classes need final captures, so I make the purchase parameter final and copy the listener into a final local. I could look the listener up in consumePurchaseListeners inside the callbacks instead, but capturing it directly is simpler and does not depend on the map still holding the entry. The failure path drops the Huawei exception's details and reports only "-1". I still need to check whether the entries keyed by token are removed anywhere; if not, a second consume with the same token could be blocked after the first one finishes.

Tests should check that the buy request carries the given profileId as developerPayload. They should also drive consumePurchase to success and to failure, and assert that the listener is called exactly once with the same purchase and the matching exception.